The bottom navigation tab enum still refers to its label strings by their full shared nav_* accessor names. Other screens now import string accessors under short, local names that fit each file. This file should follow the same convention so it reads consistently. Every tab must keep exactly the same label, the same order and the same icon.

Right now `BottomNavTab` imports `nav_home`, `nav_videos`, `nav_search`, `nav_chat`, `nav_groups` and `nav_profile` from the strings package. Each entry passes `Strings.nav_*` as its `StringResource` label. Elsewhere, such as the home drawer file and the profile tab composables, the string accessors are imported with `as` to a local name, and call sites use that name. Renaming the resources themselves would change shared keys that other files still import by their original names, so I'm not doing that. Instead I alias each import to the plain tab word and point the enum arguments at those names. `Strings.home` then resolves to the same extension accessor as `Strings.nav_home`, so each label maps to the same resource as before.

The alias names are generic words, so I need to check the rest of the file for collisions. The enum constants are upper-case, so they don't collide. Once an accessor is aliased, its original `nav_*` name no longer resolves in this file. Any remaining reference to it, for example in the icon mapping, probably also needs a look. The declaration order stays the same, so ordinals and `entries` are unchanged, and the exhaustive `when` for icons is untouched. A test should check that `entries` is still HOME, VIDEOS, SEARCH, CHAT, GROUPS, PROFILE, and that each entry's label equals the matching `nav_*` resource.